In brand tutoring, opening a series such as 名师同步讲堂 and filtering it by a textbook version alone (for example 人教版, with no grade picked) does not narrow the course list to that version. The chosen version seems to get lost when the filter is confirmed. Picking only a version should show just that version's courses. This matters because it is the most common way users look for their textbook's lessons. A UI test should guard this behaviour.

When the sure button in PinPaiKeChengSelectFragment is clicked, it decides which id goes into PPJFKeMuSelectEventMessage. If mModelsId is null, it copies mGradesId in. Otherwise, if mGradesId is null, it overwrites mModelsId with mKeMuId. So when only a version is picked, mModelsId is set and mGradesId is null, and the second branch replaces the version id with the subject id. The version never reaches the list. There is a second problem: the code writes back into the fields. After one confirm, mModelsId can hold a grade id, and a later confirm will treat it as a picked version. The case where neither is set also misses the subject fallback. In that case mModelsId stays null, because the else-if never runs.

I will compute the value in a local `models` and not touch the field. The order is version first, then grade, then subject, each used only if the one before it is null. The fields then keep meaning exactly what the user picked. I add a test in CourseBrowseTest. It opens PingPaiJiaoFuListActivity, opens 名师同步讲堂, taps tv_ppkc_select, picks 人教版 in gv_ppkc_select_two and confirms. It then checks that the list shrinks to exactly one item, 名师同步讲堂·八年级英语. The picker helper waits until the grid's adapter offers that label, because the options load asynchronously.